Refresh-layout setup in MyFragmentV3 and similar screens goes through one-letter overloads like `a(this)` and `a(0, 250, 1f)`. You can't tell at a glance whether a call sets the listener, sets the header, or starts a refresh. The calls should use the refresh layout's descriptive method names so the code is readable and harder to misuse.

Right now `init()` in MyFragmentV3 calls `mRefreshLayout.a(this)` to register the fragment as the refresh/load-more listener. It calls `a(new AnimationHeadWhiteLayout(...))` for the header. The back-to-top handler falls back to `a(0, 250, 1f)` to start a refresh when the list can't scroll up. These overloads differ only by argument type, which makes it easy to hit the wrong one. The sibling screens have the same problem, and some use `b(...)` for the same roles. V3IndexFragment already mixes in `setRefreshHeader`, so the named methods clearly exist on the layout.

I'm switching to `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `autoRefresh` with the same arguments, so behaviour should not change. I'm leaving the `f(true)` and `a(true)` flag calls alone for now; what they toggle is unclear and needs a separate look. In the base list classes, the `OnLoadMoreListener` calls use a different interface, so I'm keeping those as they are. A test should confirm that pull-to-refresh still calls back into the fragment and that tapping the tab while at the top still auto-refreshes.